The three color panels on the order detail screen keep receiving lifecycle events after the fragment's view has been destroyed, for example when it sits on the back stack. They should follow the view's lifetime, so that a recreated view does not leak or double-register stale panels.

Right now the fragment attaches containerColor, spotContainerColor and coverContainerColor as observers on the fragment's own lifecycle. That lifecycle outlives the view. When the view is torn down and rebuilt (back stack, replace with addToBackStack), the old panel views stay registered. They are probably held until the fragment itself dies, and they get callbacks while detached. Each new view then adds another set of observers. The right owner is viewLifecycleOwner.lifecycle. It moves to DESTROYED in step with onDestroyView, so the panels get their teardown event at the correct time and drop out cleanly. I could instead remove the observers by hand in onDestroyView, but that duplicates what the view lifecycle already does and is easy to forget.

This code runs after the view exists, since it reads binding, so viewLifecycleOwner is valid here. The panels' observer callbacks themselves don't change. Their setOnColorPanelChanged listeners stay as they are.

A test should navigate away with the fragment on the back stack and check two things: the old panels receive ON_DESTROY, and after returning only the fresh panels are registered.